On the account deletion screen, tapping Done before the user's details have loaded still closes the screen and continues the deletion flow, even though there is nothing to work with. Until the details arrive, Done should do nothing: the screen stays open, no deletion happens, and the user stays signed in.

Both Done handlers in AccountDeleteFragment, the one near the first step and the one on btnDoneTab, post a delayed runnable. That runnable checks only that getFragmentManager() is non-null, which guards against a detached fragment. It then removes the fragment and, if the network is available, carries on with the deletion through the constructor's activity. Nothing checks whether `users` has been populated yet. An early tap therefore dismisses the screen and goes on without the user record, probably deleting or signing out against incomplete data.

I'll extend the same guard in both handlers with `users != null`. A too-early tap then falls through like a late callback after detach: the fragment stays, no network work runs, and the user can tap again once loading finishes. Disabling the buttons until load completes would also work, but it means tracking load state across views. Checking at the point of action is smaller and covers both paths.

The test should sign a user in without stored details, open the delete flow, and click btnDelete1, btnDelete2 and btnDone. It then checks that the fragment is still added and FirebaseAuth still has a current user.